The gateway's serial, cached at startup and carried by every message to the server, is reached under several inconsistent names across the app. The app startup should read and write the same single cached serial as everything else, so logging and messages agree.

At startup I read "DeviceSerial" from the preference store, with an empty default, into PreferenceStore.DEVICE_SERIAL. If it is non-empty, I plant a FileLogger under "Gateway.File", built with that serial, writing to the log folder at LogLevel.Level2.V. An empty value means logcat only until the asynchronous serial request answers. Other code spells the same value as deviceSerial, INSTANCE.cacheSerial, instance.serial or INSTANCE.getDeviceId(). That invites a write through one name that a reader under another never sees.

I'm making PreferenceStore a normal class whose companion holds a single @Volatile serial, exposed to Java through @JvmStatic. @Volatile matters because the async serial answer probably arrives on another thread. In this file I only switch the three uses of DEVICE_SERIAL to PreferenceStore.serial. The read, the empty check and the logger setup keep their current behaviour. AppManager, PreferenceManager.setDeviceSerial, ParamsConfiguration and WearableMessage move to the same accessor. Tests should check two things. A stored serial plants the file logger with that serial, and an empty one plants none. A value set through setDeviceSerial should then appear in WearableMessage.toXML.